Filling a repo message template can crash with a NullPointerException when the repo has no SPV name. The template should still render in that case, filling the SPV name placeholder with a sensible display value, so messages keep working for repos that lack an SPV name.

Right now `fillTemplate` chains `String.replace` calls, and the first one substitutes `[SPV_NAME]` with the raw `spvName` field. `String.replace` throws on a null replacement, and the Javadoc says as much. So any repo whose `spvName` is null fails before any other placeholder gets filled. I don't want to scatter null checks through the template code. Instead I'll route the substitution through `getDisplaySpvName()`, which is probably the accessor the class already uses to present the name with a fallback. That keeps template text consistent with what is shown elsewhere. I still need to confirm that it really never returns null.

Once that holds, I'll drop `spvName` from the non-null requirement in the comment. `spvCode` and `currency` stay on it, because they are still passed in directly. A test should fill a template while `spvName` is null. It should check that no exception is thrown and that `[SPV_NAME]` becomes the display value. It should also check that `[BUY_AMOUNT]` and the price placeholders come out as before.